The paywall screen no longer builds against the contract its presenter now expects. The presenter needs to show a general error with no code, show a short passing message, lock the product, restore and skip controls while a purchase or restore is running, and clear the screen before a refreshed configuration is drawn again. Today redraws would stack duplicate buttons. The location permission dialog the paywall relies on has also moved into the shared core package and renamed its callback. Dismissing an error should leave the paywall open, as the appstart paywall already does.

Right now PayWallActivity implements PayWallView with showError(String errorCode), showMessageDialog and the other existing calls. For location it implements LocationRequestDialogFragment.LocationRequestListener from the location package, and the callback is onLocationRequestComplete. That callback reads user.getLocation() and branches on null. PayWallView is gaining four calls: a no-argument showError, showMessage(String), setButtonsEnabled(boolean) and resetLayout. Until the activity implements them it will not compile.

The location side has to move as well. The dialog fragment now lives under core.viewcontrollers.fragments, and its listener is LocationDialogListener with a callback named locationRequestComplete. So I change the import, the implements clause and the method name. The body that reads the user's location stays as it is. I also add an onErrorDismissed override. It is probably required by ErrorDialog.ErrorDialogListener, which is worth checking. I leave it empty on purpose so the paywall stays open after an error, the same as the appstart paywall.

For the new view calls I reuse what the activity already has. The no-argument showError builds ErrorDialog.newInstance with R.string.error_msg_general_non_fatal and shows it under ErrorDialog.TAG, like the coded error path. showMessage is a long Toast, the same form SettingsFragment uses for displayError. Product buttons are inflated into primaryButtonsContainer and secondaryButtonsContainer, and the activity keeps no list of them. So setButtonsEnabled walks the children of both containers instead of tracking the buttons separately, then toggles restoreButton and skipText. resetLayout sets the hero image, title image, headline, description, promotion link, description link, restore button and skip text to GONE. It also empties both containers and hides them, so showing a model again cannot append a second set of buttons.

There are a few edge cases. setButtonsEnabled only reaches the children present when it runs. Buttons inflated after a reset will come up enabled unless the presenter calls it again after filling the containers, so the presenter's order of calls needs a look. Both error paths share ErrorDialog.TAG, which means two dialogs could appear if errors arrive back to back. That is unchanged from today. resetLayout assumes the existing set* methods make each part visible again. If any of them only sets text without setting visibility, that part would stay hidden after a redraw, and I need to check each one.

Outside this file, PayWallView gets the four declarations, and in this file I add the Toast import. Any other class implementing PayWallView, such as an appstart paywall if it shares the interface, will probably need the same four methods. The presenter's navigator type is also renamed to PaywallNavigator. That change is probably independent of this activity, but whatever supplies the navigator should be checked.

Tests should pin down the following. After resetLayout both containers have no children and every listed part is GONE. setButtonsEnabled(false) disables every container child plus the restore and skip controls, and setButtonsEnabled(true) enables them again. The no-argument showError puts an ErrorDialog under ErrorDialog.TAG. Dismissing it keeps the activity running. The relocated location dialog still reaches locationRequestComplete and runs the existing null-location branch.